In the single-record get method of the user/vehicle web service class, the local variables still carry names from an unrelated student ("aluno") example: the returned object is called aluno, the response array AlumnosJsonArray and its first element AlunoJsonObject. The same leftovers sit in the user-config service's get method. Anyone reading or debugging these methods has to translate the names back to what they hold, which slows review and invites mistakes. The names should describe what they hold, and the behaviour, requests and log output should stay exactly as they are.

Today get(ID) starts with a placeholder UserEstafetaVehicle whose id, User and VehicleType are all -1. It keeps that placeholder when the request or the parsing fails. Otherwise it reads the "result" array from the response, takes only its first element and parses UserEstafetaID, VeiculoID, Matricula and Data. It then builds the object with the ID it was asked for, not the one in the response. After that, two more requests replace the id-only User and VehicleType with full records. The logic is fine. The names are the problem: aluno, AlumnosJsonArray and AlunoJsonObject come from a student example and say nothing about vehicles or users.

I rename the object to userEstafetaVehicle, after its type, so the final setUser/setVehicleType calls and the return read plainly. The array becomes result, which matches the JSON key it comes from. Its first element becomes jo. That is short, but it is used many times in the field reads and only within one block, so a long name would just add noise. The Portuguese comments, the tUserID/tVeiculoID/tMatricula locals and the capitalised Data variable are not student leftovers, and I leave them alone.

I also leave every log string alone, including the "JSON Object aluno:" text and the exception tag that names WebService_Matricula. Changing those alters what appears in logcat, and anyone filtering on those strings would notice. That is a separate decision from renaming variables, so it probably deserves its own look later. It does not belong in a rename that is meant to change no behaviour.

The repeated parse-the-first-element pattern, here and in the user-config class, suggests pulling out a shared helper. I hold back on that. The two methods differ in what they do on failure. This one keeps the -1 placeholder and still runs the two follow-up lookups. The user-config one returns null from its catch blocks, so its follow-up user lookup runs only after a successful parse. Merging them would force a choice about failure handling that a naming cleanup should not make.

WebService_UserConfig.get gets the same treatment. Its placeholder becomes userConfig, and it uses the same result and jo names, so the two classes read alike. Other WebService_ classes probably share the copied names and still need checking. Since the rename only touches locals, nothing outside the method bodies is affected: signatures, field keys and constructor calls keep their current form.

A test should pin down that behaviour is unchanged, not the names. For a well-formed response, get must return an object carrying the requested ID rather than the response's ID, with the Matricula and date parsed and the User and VehicleType taken from their lookups. For a failing request or a malformed body, it must still return the -1 placeholder after attempting the two lookups with id -1. For UserConfig, a non-numeric ID or UserID must still yield null. Beyond that, the code compiling and these cases passing is the real check, because a missed occurrence of the old names would not compile.